The session error logger that fires when the session flow fails to update on activity resume is written against terse, unreadable names such as l.b.a.e.d, m.y.d.s and m.l_2 rather than the public RxJava 3 and Kotlin standard library types it relies on. That makes it hard to read and maintain, and it breaks whenever those short names shift. The class should use the real library types and method names. Its behaviour must stay as it is: the same log tag, message, session id and number, and any extra pairs carried by a SessionException.

Today SessionResumeErrorLogger implements l.b.a.e.d with a single method a(Object). It casts the argument to Throwable and builds an array of pairs with m.y.d.s, adding "Session Id" and "Session Number" from sessionStorage. If the throwable is a SessionException with non-null data, it spreads that data in, and otherwise it spreads an empty array. It then calls logger.error with tag "Session" and the resume-failure message. The names are unclear, but their use matches the RxJava Consumer interface, Kotlin's SpreadBuilder, TuplesKt.to and Pair. The sibling classes, SessionEndLogger, SessionResumeAction and SessionPauseAction, and AppLifecycleListener are moving to those same public types, so this class should follow to match them.

I keep the structure exactly and only rename. The class implements io.reactivex.rxjava3.functions.Consumer and overrides accept. SpreadBuilder(3) replaces m.y.d.s, with add, addSpread, size and toArray in place of the overloaded a and b. kotlin.Pair[] replaces m.l_2[]. I could rewrite the spread logic as a plain list or varargs concatenation, but staying with SpreadBuilder keeps the ordering and capacity identical and the change mechanical. Both the null and non-SessionException cases still fall back to an empty Pair array.

Whatever subscribes this consumer, probably a doOnError or a subscribe call in SessionResumeHandler, has to be on RxJava 3 types as well, and that needs a look. A test should feed a plain Throwable, a SessionException with null data, and one carrying pairs. It should check that logger.error gets "Session", the same message, the throwable, and the id and number pairs first, followed by any exception pairs in order.